When the device's media store returns no cursor for a video query, the studio screen's tabs may never finish loading. They should stop loading and show their empty placeholders, so the screen stays usable and does not look stuck. A test should cover this.

The studio tests already check that the Mute and Compress tabs show placeholders when there is nothing to list. None of them covers the case where the MediaStore query itself yields null rather than an empty cursor. That happens on real devices when no provider answers. If the loading code probably dereferences the cursor or only hides the progress and shows the placeholder after iterating it, a null leaves the tab spinning or crashes the background task. I still need to check the loading code in the studio activity and in the picker fragments, and guard the null case there so loading ends either way.

To reproduce this in Robolectric, I register a null provider for MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Then queries return no cursor. I open the studio with openStudio(true) and assert that both the MUTE and COMPRESS placeholders appear. The video picker gets a matching test that waits for the All tab's progress bar to reach GONE.